The phone-binding step-two screen reads the shared verification-code type and password-encryption setting under names that no longer match the rest of the app. Other screens, such as the account-security entry points that set the code type before opening a binding flow, set these values on BaseApplication under other names, so this screen probably acts on a stale or unrelated value: the wrong remind-button visibility, the wrong rules request, and a mismatched yzmlx. It should follow the same shared code type and encryption flag as the other binding and password screens. Its imports must also resolve where those classes now live.

Right now BindingPhoneStepTwo reads BaseApplication.loginType in four places. It keeps remindButton visible only for "8". It asks for "ggsjh" rules for "4" or "11" and "bdsjhfjw" otherwise. It sends loginType as yzmlx both when requesting a code and when submitting the binding. It also checks BaseApplication.pwdEncrypt for "1" to decide whether the passwords go through ParamEncoder with pwdsfzm set to "1". Meanwhile AccountSecurityActivity sets the code type on BaseApplication under a different name before launching its flows, and BindPhoneSbActivity, BindAccountActivity and UpdateSecretActivity each read their own spelling of the encryption flag, while BindPhoneSbActivity also reads its own spelling of the code type. The values written by one screen probably never reach the others, which is the real fault.

I'm bringing every reader and writer onto the same pair of fields: verifyCodeType for the code type and pwdEncryptFlag for the encryption switch. UpdateSecretActivity already sends verifyCodeType as yzmlx, so that name is the natural choice. I considered keeping loginType as an alias on BaseApplication, but two fields that must always hold the same value tend to drift, and that mismatch is exactly what is happening now. In this file the change is limited to the five reads of the code type and the one read of the encryption flag. I'm also switching the imports to config.CodeCountDownTimer and event.MessageEvent, where those classes live now. The other activities are being updated alongside. I still need to search the whole project for any remaining writer of the old names, especially the login paths that used to set loginType, so that verifyCodeType is always set before this screen opens. The inline comments here still say loginType and pwdEncrypt, and they should be reworded to match.

One edge case: every check calls equals on the static field, so a null verifyCodeType or pwdEncryptFlag would throw. I still need to look at how BaseApplication initializes them and whether every entry point into this screen sets verifyCodeType first. The yzmlx sent when requesting the code and the yzmlx sent when submitting must stay the same value, or the server checks the code against the wrong type.

A test should set verifyCodeType to "8" and check that the remind button stays visible, and set it to something else and check that it is hidden. It should confirm that "4" and "11" produce gn=ggsjh while other values produce bdsjhfjw, and that both requests carry the same yzmlx. With pwdEncryptFlag "1", both passwords should be encoded and pwdsfzm should be "1". Otherwise the passwords go as typed and pwdsfzm is absent.